The fields on the request parameter object carried by each connect client have been renamed in the connection layer, and other screens already read the new names. The image response handler still reads the old ones (the silent flag, the cache key, the image connect, the listener, the index and the extra value), so it no longer compiles. The handler should read the renamed fields and behave exactly as before: the same caching, pending-key cleanup, waiter notification and retry handling for image requests. This matters because the image loading path must keep working once the parameter object changes.

In onResponseError the handler removes the client from cacheManager. It then reads everything it needs from client.getParam(): a silent flag, the cache key, the ImageConnect, the IConnectImageResponseV4 listener, an index, an extra value and the retry. When cacheManager.initialized is set, it only settles the cache entry and notifies waiters with a null image. Otherwise it decodes the bitmap and settles the cache on a 200 status. Before notifying waiters it asks the listener for a retry, and applies that retry only when the error is not a SocketAbortException, UserCancelException or TaskAbortException.

The parameter object now exposes different names. The fragment code reads payload where it used to read requestData, so the handler has to follow. The mapping I am applying is silent to flagR, key to idKey, connect to imageConnect, imageResponse to responseHandler, index to type, and extra to payload. retry keeps its name. flagR is an unclear name for what the comments treat as the "silent" condition. I keep the local variable called silent so the branches still read naturally. I do not add an alias or accessor on the parameter class, because other callers already use the plain fields.

This is a pure rename. The putCache versus removePending decision on getStatusCode2() == 200, the order of the retry query before notifyWaiters, and the exception checks all stay as they are. The retry assignment still writes back to client.getParam().retry. The casts to ImageConnect and IConnectImageResponseV4 stay too, which probably means imageConnect and responseHandler are still declared as broader types. handleRetry receives type and payload in the same argument positions that index and extra held, so the listener's signature needs no change. Parts of the file between the hunks may also touch the old names and still need a look.

A test should exercise both the initialized and the uninitialized paths. On a 200 status the ImageConnect must land under the same key. On another status the pending key must be dropped, and nothing is cached when the flag is set. Waiters must be notified under that key. The listener must receive the same type and payload values that the caller put on the parameter object.